Several background launches pass an opaque scope reference, Rc.Z_2.i, which hides how long the work lives. Readers must guess that these saves, deletes and consent updates are fire-and-forget. The launch sites should use kotlinx's GlobalScope directly, so that lifetime is obvious.

In PreferencesViewModel, when userProfile is non-null, the code launches PreferencesSaveCoroutine on Rc.Z_2.i with dispatcher Rc.L_2.c and CoroutineStart.DEFAULT. It does not await the save, so the method returns Unit before the save finishes. The name Z_2 is unclear. DebugMenuScreen assigns Z_2.i to a local named globalScope, so it probably serves as the global scope. If so, these launches are already unscoped, and this is a readability fix, not a behaviour fix. I will pass GlobalScope.INSTANCE instead and leave the context and start arguments exactly as they are. I am not moving the save into a lifecycle-bound scope, because that would change when saves can be cancelled, and that is a separate decision.

The same substitution goes into ClickAction, DeleteCommentListener, ConsentManager, ConsentOption, ClickHandler, DebugMenuScreen and probably other files. Files that no longer use Z_2 drop that import, and each file needs the GlobalScope import. Whether Z_2 still has other users needs a look. A test should pin that nothing is launched when userProfile is null, and that the call returns without waiting for the save.